The background worker tests cover location and city selection but say nothing about two other jobs: sending the advertising ID and prefetching pages for the embedded web screen. Without Play services the advertising-ID send should fail cleanly. It should not schedule its daily repeat, call the registration endpoint, or keep retrying. A prefetch should store the page with its content type and charset, and it should pass along the user agent and cookie it was given. Listeners should hear about a page only when a later fetch finds it changed. These behaviours need to be pinned down so they do not drift.

Today BackgroundWorkersTest enqueues the location and city workers and checks the resulting settings and work states. Nothing exercises `BackgroundWorker.enqueueAdvertisingIdSend` or the "prefetch" action of `EmbeddedWebFragmentWorker`. Both are easy to break without anyone noticing. The first depends on Play services, which Robolectric does not provide. The second runs through the prefetch cache behind `app.getComponent().getPrefetchCache()`, where the result only lands some time after the work is done. I want two tests that fix the intended outcomes in place.

For the advertising ID, the enqueue runs on the test's main thread, and there the served advertising ID client refuses to run. The send therefore throws and the work ends up FAILED. I assert three things. The class's work states include FAILED. The unique work named "ru.norlavia.android.app.work.SEND_ADVERTISING_ID" has no entries, so no daily repeat is scheduled. No request reaches "/api/v1.0/register-mobile-app-advert-id". That only covers the main-thread refusal, though. I also want the other case, where Play services are simply "not available". For that I build `BackgroundWorker.SendAdvertisingIdWorker` with `TestWorkerBuilder` and call `doWork` on a single-thread executor, so it runs off the main thread. The test expects `ListenableWorker.Result.failure()`. A retry would keep rescheduling a job that can never succeed on such a device, so it is not what I want.

For the prefetch I register a `LocalBroadcastManager` receiver for "ru.norlavia.android.app.broadcast.PREFETCH_CHANGED" and record the URL extra. I reach the `HttpPageLoader` through the `AsyncPageLoader`'s `delegate`. I enqueue through `BaseWorker.enqueueWork` with an action built by `BaseWorker.actionBuilder("prefetch")`. The input carries the URL, a referer, "TestAgent/1" as the name and "track=abc" as the data, with notify on. The loader is asynchronous, so finished work does not mean a filled cache. The helper therefore polls `loader.cache` up to 50 times, 50 ms apart. It stops once a page exists and, when an old page was passed in, once the timestamp differs from it. I prefer bounded polling to forcing the loader onto the test thread, because it checks the real component wiring. The bound keeps a regression from hanging the run.

The first fetch of "/api/regions" should give "application/json" with charset "utf-8" and a body containing "Harbourton". The recorded request should carry "TestAgent/1" as User-Agent and "track=abc" as Cookie. No broadcast should fire, because a first store is not a change. Then I queue a 200 answer with an HTML body of a different length through `server.failNext` and prefetch again with the old page. The cache should now hold "text/html". After idling the main looper, since the broadcast is probably delivered there, exactly one broadcast should name the URL. `loader.fallbackCache` should have no entry for it.

Edge cases worth pinning are the ones above. There is no notification on the first fetch. The second fetch is detected by a changed length and a changed timestamp. The daily worker fails rather than retries when run off the main thread. The `states` and `requests` helpers this relies on are probably already in the class, but they need a look.

Beyond the test bodies, the file needs new imports. These include `assertNull`, `shadowOf`, the broadcast and intent classes, `Looper`, `LocalBroadcastManager`, `ListenableWorker`, `TestWorkerBuilder`, `ArrayList` and `Executors`, plus the prefetch loader types and `BaseWorker`. The loader's `delegate`, `cache` and `fallbackCache` fields must be reachable from the test package. The stub server must answer "/api/regions" with JSON and support queued answers, which still needs checking.